The tests identify activity modes with bare integers such as 11 and 13 when they call the tutorial screen or read and write tutorial state in preferences. A reader cannot tell which mode a number means. If the app ever renumbers its modes, the tests would quietly check the wrong mode. The tests should name the mode they mean, so their intent is clear and they stay correct when the app's numbering changes.

Right now the tutorial test opens `tutorial(11)`. It checks that the page count equals `SysConstants.TUTORIAL_MUSHAF_MODE.length` and that `isTutorialMode(11)` is recorded. It then opens `tutorial(13)` and expects that screen to be finishing at once. So 11 is clearly the mushaf mode, and 13 is probably the similarities mode. That pairing is only implied, though. The page count comes from a named constant while the id beside it is a raw number, so the two could drift apart without anyone noticing.

I'll replace 11 with `SysConstants.ACTIVITY_MUSHAF_MODE_ID` and 13 with `SysConstants.ACTIVITY_SIMILARITIES_MODE_ID`. I'll do the same in the sibling tests that use numbers for mode ids or action types: the preferences test, the mushaf test, the modes test and the tasmee helper. The preferences test needs an import of `SysConstants`. Before I swap each number, I still need to confirm it equals the constant's current value, so that every assertion checks the same thing as before. No behaviour should change. The tests should still pin down three things: paging the tutorial to its end, the mushaf tutorial being recorded as done, and a repeated tutorial closing on back while a non-mushaf one closes immediately.